The cloud shop tab's goods list and category popup, and the order search screen, attach their click, load-more and Enter-key listeners as Java lambdas. These screens now need to be exercised by Robolectric tests, and the lambdas probably get in the way of that build. I want the listeners written without lambdas, with behaviour unchanged. Picking a category restarts at page 1. Scrolling appends the next page. Tapping a goods item opens its detail. Pressing Enter searches. The fragment's empty-state override also has to match the name the view contract now declares.

Today `CloudFragment` wires four behaviours through lambdas. The category popup's adapter gets a listener that clears `deptId` for the "默认" entry and otherwise takes that row's `getDeptID()`. It resets `pageIndex` to 1, calls `b_3.requestGoodsList` with sort type 0 and ascending true, and then dismisses `classfyPopup`. The goods adapter gets an item listener that starts `CloundGoodsDetailActivity` with the row's `goodsId` and a `type` of 0. Its load-more listener increments `pageIndex` and requests again with the current sort settings. The search box's key listener reacts only to Enter on key-down. It hides the keyboard, trims the text into `keyword`, resets `pageIndex` and requests. It always returns false so the EditText still handles the key.

I keep each lambda body as it is and move it into a static method on the fragment that takes the fragment as its first argument: `handleItemChildClick`, `handleItemClick`, `handleLoadMore` and `handleKey`. Every field access becomes `fragment.x`. The methods stay inside `CloudFragment` so they keep access to its fields and to the inherited `a(intent)` launcher. Small named listener classes, each built through a `create(this)` factory, implement the adapter and key-listener interfaces and forward to these methods. This leaves only one-line registrations in the setup methods. I could have used anonymous inner classes instead. The comments and behaviour would stay in place either way, but separate classes keep the setup code short, and `OrderSearchActivity` is going the same way with its own key, load-more and item listeners. Keeping both screens on one shape makes them easier to read together.

The signatures need the adapter type from `com.chad.library.adapter.base`, which here is `b_2`, so I import it. Parameter order has to match what the listener interfaces pass: adapter, view, position for clicks, and view, keyCode, event for keys. The four listener classes have to be created in the fragment's package. The fields the static methods touch, such as `classfyList`, `goodsList`, `etGoodsSearch`, `classfyPopup`, `b_3`, `deptId`, `keyword`, `pageIndex`, `pageSize`, `sortType` and `ascending`, are reached through the fragment reference. The forwarding classes stay thin, so that access should be fine, but their visibility still needs a look.

Separately, the view contract's empty-state method now appears to be declared as `d()`. The `showEmpty()` override therefore has to be renamed, or `@Override` no longer compiles. The body stays empty.

I am careful not to change any behaviour while moving code. The category handler still sends the fixed 0/true sort rather than the current `sortType` and `ascending`, while the load-more and search paths still pass the current values. Load-more still increments `pageIndex` before it requests, so the response is treated as a following page and appended. A category choice or a search resets to page 1, so the response replaces the grid. The key handler still returns false in every case.

The new `CloudTabTest` is the check. It opens the cloud tab, asserts the initial three goods and the cart badge count, then opens the category popup and clicks its third row. After that only "Sesame biscuits" should remain, which shows the category handler is wired and replaces the list. Further cases need to cover the keyword search, the price ordering, and a goods click that starts `CloundGoodsDetailActivity` with the right `goodsId`. That exercises every forwarder except the load-more one at least once.